The shared callback helper class does not compile. Several of its imports point at packages that do not exist in the project: the menu callback and menu model, the window target, the outline and geometry helpers, the byte buffer and path utilities, the mapper, the shape renderer, the layout direction and density types, and the extras listener. The class should implement the real AndroidX, Compose, okio, Guava and Vico interfaces that these stand for, with signatures that match those libraries, so the module builds. The behaviour of every kind must stay as it is, including the outline and the string-to-path conversion.

Right now SharedHelpers imports MenuCallback, MenuModel and WindowTarget from app.tagged and app.ui.window, OutlineProvider, RectOutline and ShapeOutline from graphics, Rects from geometry, IoBuffer and IoPath from io.buffer and PathUtils from io.buffer.ext, and Mapper, ShapeRenderer, Direction, ScreenDensity and ExtrasListener from similar made-up packages. None of these resolve. Because of that, the overrides are written against signatures nobody defines: onSubMenuOpened and onMenuClosed, a createOutline that takes a packed Long size, and a stringToPath that goes through PathUtils.toPath.

Each of these names maps onto a real library type. MenuModel and MenuCallback are appcompat's MenuBuilder and MenuPresenter.Callback, and WindowTarget is android.view.View. OutlineProvider, ShapeOutline and RectOutline are Compose's Shape, Outline and Outline.Rectangle, and Direction and ScreenDensity are LayoutDirection and Density. IoBuffer and IoPath are okio's Buffer and Path, Mapper is Guava's Function, ShapeRenderer is Vico's Shape, and ExtrasListener is ViewModelProvider.Factory. I could rename every use in the body to the library names. Import aliases are a better fit here, because they keep the existing local names and leave the method bodies and the class's public shape unchanged. That means fewer edits and less risk of disturbing the kind-based dispatch.

Using the real types means some signatures have to follow them. MenuPresenter.Callback declares onOpenSubMenu and onCloseMenu, so both overrides get renamed, but they keep returning false and doing nothing. Compose's Shape.createOutline takes a Size, not a Long. The comment says the rect spans offset 0 to size, and Size.toRect gives exactly that, so RectOutline(size.toRect()) keeps the meaning without the Rects helper. Guava's Function is generic, so Mapper needs type arguments. Any?, Any? matches the existing apply(value: Any?): Any?. The Function9 from the functions package now extends RxJava's Function with the same apply shape, so I expect that one override to satisfy both interfaces, but I'll confirm the compiler accepts it.

stringToPath has no PathUtils to call. okio's String.toPath(normalize) does the work. I keep the write into the buffer with writeUtf8, then read it back with readUtf8 and call toPath(false). That keeps normalization off, as it was, and leaves the buffer drained. The round trip is redundant, but it is harmless and keeps the function's shape.

A few places still need a look. applyTo now takes a View, so its body has to use View members. The drawing override must match Vico's Shape method signature. Any ViewModelProvider.Factory members the class relies on need checking too. TimeoutNode and WatchdogThread stay in io.buffer, and TimeoutNode now extends okio's Timeout, which should fit alongside the okio imports. The related adapters also need their generic arguments filled in: ReactiveFunctionAdapter, CallbackAdapter and TaggedAdapter, whose Publisher casts get star projections.

A test should check that createOutline returns a rectangle from (0,0) to the given width and height, whatever the direction and density. It should check that stringToPath preserves the input string without normalizing, for example keeping ".." segments. It should check that onOpenSubMenu returns false and onCloseMenu does nothing. Finally, it should check that apply and the other methods still give the same result for every kind.